Three UI test classes each build and submit the seeded student's homework-1 video by hand before they check what follows from it. The copies have already drifted: they run the login and purchase steps in different orders, and one leaves out the content or the cover. The submission setup should live in one shared test helper so every test hands in the same homework the same way.

Right now HomeworkJobsTest, TeacherJobsTest and MessageEvaluateJobsTest each build their own HomeworkBean for homework 1 and call submitHomework. HomeworkJobsTest and MessageEvaluateJobsTest call Accounts.buy(1) before Accounts.student(), while TeacherJobsTest calls student() first. Each copy also sets a different set of fields. MessageEvaluateJobsTest sets no content and no cover URL, and TeacherJobsTest sets no cover URL. Because the setups differ this way, a result that depends on the submission can change from one test class to another.

I plan a static handIn() in Accounts, next to buy() and student(). It logs the student in first, then buys course 1, then submits with every field filled: content, "提交视频", and the seed mp4 and png URLs from the backend. I follow the TeacherJobsTest order because buy() probably needs a logged-in user. The fuller bean gives every test the same submission, so the tests that used to send less now send more. That is harmless only if their checks do not depend on the missing fields, which I still need to confirm.

After this, the three tests call Accounts.handIn(), and the now-unused HomeworkBean imports come out of them, along with the HomeworkService imports in TeacherJobsTest and MessageEvaluateJobsTest. Running those tests again should show that the teacher's teaching message and the HomeworkJobsTest submission lookup still appear.